The view-binding code in ReferActivity (and in several other activities) names its local variables misleadingly. In ReferActivity, variables that hold looked-up views end in "Id", such as btnBackId, bannerContainerId and textViewId, even though they hold view references and not resource IDs. Elsewhere, names like bottomLayout or iconOne bear no relation to the view being found. Anyone reading or changing these bindings has to trace each lookup to learn what a variable is. The locals should be named after the views they hold, with no change in behavior.

In ReferActivity's lazy binding, each required child is looked up with ViewBindings.findChildViewById against an IdRes constant. The result is null-checked, and `id` is set to that constant when the lookup fails. The locals holding these results are bannerContainerId, btnBackId, constraintLayoutId, nativeContainerId, nestedScrollViewId and textViewId. The suffix suggests an integer resource ID. In fact each holds a LinearLayout, RelativeLayout, ConstraintLayout, NestedScrollView or TextView reference, or null. That matters because `id` really is an integer in the same scope and is assigned on the line right next to these checks. Only btnBackId reaches the ReferBinding constructor. The others exist only for the presence check, which makes the wrong suffix even more confusing.

I'll drop the suffix and name each local after its view: bannerContainer, btnBack, constraintLayout, nativeContainer, nestedScrollView and textView. That matches how btnTime2 is already named in the same chain. The argument passed to ReferBinding becomes btnBack. I could shorten or flatten the deeply nested if/else instead. That would touch control flow: the order of lookups and the point at which AdContainerBinding.bindBanner and bindNative run before a later lookup can still fail. I'm keeping this purely a rename, so the order of lookups, the bind calls and the `id` values assigned on failure all stay the same.

None of the new names clashes with anything else in the lambda that I can see. bannerAdsBinding and nativeAdBinding keep their names. I should still check that no new name shadows a property on BaseActivity or ReferActivity that is read in the same lambda. The same convention should apply to the sibling activities. In FFTimeActivity, LevelActivity and GetDailyDiamondActivity, the btn_back result stored as bottomLayout becomes btnBack. In GetDailyDiamondActivity, iconOne and iconTwo become btnDiamondCalc and btnGuide. In FamousSkinActivity, contentLayout, iconView and the rest become btnBack, btnBreakdance, btnBunny and so on. In RareEmoteActivity, actIcNative2 and its relatives become icNative2. For each one, the constructor argument must follow the rename in the same position, so the binding classes receive the same views in the same order.

Since behavior shouldn't change, tests should confirm that each binding still inflates when every view is present. They should also confirm that a missing view still stops binding, and that `id` is set to the IdRes constant of that view, for example btn_back or textView. A compile check across all the touched activities will catch any argument I forget to rename.